The first parameter of showDateTimePicker in DatePickerDialog has the vague name str, so callers and readers can't tell what it is for without reading the body. It is only ever used as the dialog's title, and its name should say so. Behaviour must stay exactly the same.

Right now showDateTimePicker takes a String called str and a click listener. The only place str shows up in the body is mTimeDialog.setTitle(str), right after the Dialog is built from mContext. So the parameter is the dialog title, but the name hides that. Anyone reading the signature, or seeing it in IDE hints at call sites, has to dig into the body to find out. The sensible fix is to rename it to title and update that single use. Java calls are positional, so callers need no changes. I'll still search the project for any reflective or doc references to the old name, probably none.

I'll leave the month arrays, the wheel setup and sureListener alone. Nothing changes at runtime, so no new test is needed. An existing check that the dialog shows the passed string as its title would still pass.